Other parts of the code reach the race session table under names it does not offer: a key-indexed registry, an entries or items collection, and device resolution by selector. Those callers should work against the same table and give the same results as its existing accessors.

Today RaceSessionTable exposes its Registry only as tracker. It returns the registry's values through getValues() and maps a DeviceSelector2 to an int through getValue. Callers written against other names (byKey, entries(), getItems(), resolve, resolveDevice) have nothing to bind to. Renaming every call site would touch many files, and some names seem to be used interchangeably. So I am adding thin aliases that delegate to the existing members, which keeps one implementation. byKey is a final field pointing at the very same Registry instance as tracker, not a copy, so changes through either name are seen by both.

One wrinkle is that a method named entries() will sit beside the existing TreeMap field called entries. Java allows this, but the method returns the tracker's byId values, not that map, which could mislead readers. A test should check that the aliases match the originals: byKey is identical to tracker, entries() and getItems() give the same contents as getValues(), and resolve and resolveDevice return what getValue does for a given selector.